Item views handed to these Epoxy models are never freed while their holders are cached. Each view's holder is remembered so it is created and bound only once, but that cache keeps every item view and its holder in memory after the list no longer uses them. The one-holder-per-view behaviour should stay, without holding on to views that are no longer in use.

Right now i0_2 keeps a static WeakHashMap from View to c0_2. When an item view arrives, it looks up the holder, and on a miss it calls u(), runs bindView(view) and stores the result. The map's keys are weak, but the values are strong, and a holder bound to a view probably keeps a reference to that view. If so, the value pins its own key, so entries never clear, and the static map grows with every item view ever seen. Using weak values or clearing entries on unbind would be fragile. Storing the holder as a tag on the view under R.id.epoxy_holder ties the holder's lifetime to the view's, so no global cache is needed.

That id has to exist as a resource in the app's R class, and I still need to check that it does, and that nothing else sets a tag under it on these views. The getTag cast assumes only a c0_2 is ever stored there. A test should check that the same view always returns the same holder, that u() and bindView run only once per view, and that different views get different holders.